When a request behind the phone-call flow fails with a body that is not a JSON object, such as plain text, an empty body or a JSON array, the loading dialog stays on screen and no error appears. The user gets stuck. Any failure should close the loading dialog and show the generic error. That error dialog must not be raised on an activity that is already finishing. The database handle should also not be left open when no team name is selected.

Right now the response handler in PhoneCallHelper only handles the JSON-object failure case. It dismisses progressDialog and nulls it so the next call builds a fresh one. When the body is a string, or parses to a JSONArray, the library calls the other onFailure overloads. Those have no override, so the dialog keeps spinning. I will override both overloads to do the same cleanup and then call showErrorDialog. I am not adding null-tolerant logic elsewhere, to keep the behaviour the same across all three failure shapes. I still need to check the callback order: nothing else should null progressDialog before these overloads run, because they call dismissLoading on it directly.

Adding more error paths makes a second problem more likely. The error can arrive after the activity has started finishing, and building an AlertDialog on a window that is going away is pointless and can fail. showErrorDialog will return early when activity.isFinishing(). In the team lookup, the branch where selectedTeamName is null never uses CustomApplication.dbAdapter. It only resets retryCount, so it will close the adapter there. The else branch probably closes it later, but I should confirm that. A test should return a non-JSON error body and check that the loading dialog is gone and the generic error is shown. It should also check that no dialog appears when the activity is finishing.